The service details screen has two problems. First, the stops listed for a train appear to carry the train's line and service numbers the wrong way round, so anything that uses a stop's identity gets the wrong train or line. Second, if the screen is turned while a train's stops are still loading, the recreated page can end up without its stop list. Each stop should belong to the train that was opened. Turning the screen mid-load should still end with the full list of stops. Both problems break the basic purpose of the details view.

The stop query in TrainDatabase builds each stop with `new TrainTime(stopStationID, lineID, serviceID, ...)`. The constructor expects the service ID before the line ID, so every stop has the two swapped. The existing ServiceDetailsTest checks only what the rows display: the "BELGRAVE" label, the travel time text and the zone icon. None of these depend on the IDs, which is why the swap has gone unnoticed. I am correcting the argument order in the query. In the test, I am adding checks on the last stop's adapter item: its `getServiceID()` and `getLineID()` must equal those of the train that was opened. That pins the order down, whatever the row shows.

The rotation case is harder to reach in a test. The stop queries run as AsyncTasks. If I just call `setup()` and then `recreate()`, the query has probably finished before the recreate, so the test would pass even with the bug in place. To force the bad timing, I route AsyncTask work through a PausedExecutorService using `ShadowPausedAsyncTask.overrideExecutor`. I do this before building ServiceDetailsActivity from the intent the journey results started. The first query is still pending when I call `recreate()`. Only after that do I run the background work and idle the main looper.

The edge case is the result of the first query. It finishes after its fragment has been torn down. The ViewPager's new fragment must still end up with stops, either by loading them again or by reliably receiving them, and the old result must not land on a dead view. How the fragment handles this in its lifecycle still needs a look. The test only cares about the outcome. It finds the first page by the ViewPager's "android:switcher:<viewpager id>:0" tag and asserts that its lstStops adapter holds 29 rows.

The journey for the new test is Upwey to Flinders Street at 620 on a Monday. I reuse JourneyPlannerTest's `search` and `results` helpers, so the test opens details the same way a user does: by clicking the first result. The new imports cover what the test needs: Looper, Fragment, ActivityController, PausedExecutorService and ShadowPausedAsyncTask.